The personal wallet screen wires its data to the wrong places, and it no longer builds against the Java helpers that drive it. The refresh handler, which is meant to read the wallet balance and make the personal wallet the selected payment option, listens to the history stream. The history handler listens to the balance stream. So the balance and the selected payment option do not come from the balance result, and the history list is not fed history data. The screen should show the right balance, select the personal wallet with that balance, and fill and page the history list correctly.

In onViewCreated, `WalletFragment2` registers `WalletRefreshListener` on `walletViewModel.historyLiveData` and `WalletHistoryObserver` on `walletLiveData`. `WalletRefreshListener` expects the wallet result. It parses the wallet JSON string with Gson, reads "balance" as a Double, and turns the personal wallet with that balance into the selected payment option. Fed history results, that path is wrong, and the history observer is fed balance data. I want to swap the bindings: the refresh listener observes `walletLiveData`, and the history observer observes `walletHistory`. The comment above them should then say the listener handles the balance, not history updates.

The helpers are Java classes that reach into the fragment. Kotlin gives `paymentViewModel` and `historyAdapter` private delegates, and it hides `currentPage`, `previousPage` and `historyItems` behind accessors. I could add a pile of accessor methods. It is less churn to make the two delegates non-private, so Java calls `getPaymentViewModel()` instead of unwrapping a Lazy itself. I will also put `@JvmField` on the three paging fields, so the scroll listener keeps reading and writing plain fields. `historyItems` has to stay the list that tracks the history rows, because `WalletScrollListener` compares the last visible position with its lastIndex, which is -1 when the list is empty. The starting page values of 1 and 0 have to stay different, so the first scroll to the end still asks for page 2. The no-data binding's text views are probably typed too loosely to take `.text`, so I will cast them to `TextView` here, as the business wallet screens do.

A test should check three things. A wallet result with a numeric balance updates the selected payment option. A result with no balance leaves the option alone. History results reach the history adapter, and paging stays at page 1.